When any build step in DbAdmin2_1.run() throws, the exception is printed but the database connection is never closed, so it stays open after a failed run. The connection should be released whether the steps succeed or fail, and the doc comment should say so.

Right now run() executes the build steps in a fixed order, from buildSups through buildNs1, printing timings along the way, and calls conn.close() as the last statement inside the try. If any earlier step throws, control jumps to the catch, which only calls IO.printException, so the close is skipped and the connection leaks. The Javadoc even states that the connection closes only when every step succeeds, which describes the leak rather than a requirement.

I'll move the close into a finally block so it runs on both paths. close() itself can throw SQLException, and run() can't declare checked exceptions, so I'll wrap it in its own try/catch and report it through IO.printException, the same as the main catch. I should check how conn gets initialized. If it can be null when run() starts, the finally would throw a NullPointerException. The Javadoc line needs updating too. A test should force one step to fail and then assert that the connection ends up closed.